Tapping clear on the signature drawing screen does not clear the pad reliably: the shared callback handler pushes a reset state onto the view model's state stream instead of telling the screen that the drawing was cleared. The handler also imports two oddly named symbols whose origin is unclear. Clearing should reach the screen as a proper event, and the dependencies should be readable.

UiEventLambda picks a callback by kind. Kind 1 takes the DrawSignatureActivity's view model and posts SignatureDrawState.Reset to eventLiveData. A reset state is the wrong message for a one-off clear action. The screen probably listens for events on eventChannel, and a state there either goes unnoticed or gets replayed. I'll post the screen's Cleared event to eventChannel through the same k helper, which calls postValue on a MutableLiveData, so the value is still set on the main thread. I'll alias that Event class as SignatureDrawEvent, because a bare "Event" next to tracking.EventTarget would be confusing.

Kind 0 builds a deferred save from f_2, which comes from an unclear package. It is really RxJava's SingleFromCallable, so I'll import that class under the alias f_2. That keeps the call site and the comment about nothing being written until the result is consumed. The I9.b_2 import goes away. Kind 2 probably relies on b_2 now resolving to the Call typealias, which still needs a check. Tests should pin two things: kind 1 posts Cleared on eventChannel, and kind 0 does not touch the repository until the Single is subscribed.